The image utility's public method for opening a stream from a content Uri is named `openInputStream2`. The "2" suffix hints at an older or alternate variant that callers might go looking for, and it reads awkwardly at every call site. Give it a plain, self-explanatory name so the API is clearer to use. Behaviour must not change.

`openInputStream2` is the one stream opener in ImageUtil. On API 29 and up with legacy external storage, it opens a resolvable file path directly. When no path resolves or opening fails, it falls back to the content resolver. Bitmap decoding and `decodeBounds` in this class both go through it, and `UriSizeFunc` calls it a second time to read orientation after getting the bounds. Nothing about the name needs the "2", so I'm renaming it to `openInputStream`. I'm not adding a forwarding alias, because that would keep the confusing name alive.

This is a pure rename. The signature, the `FileNotFoundException` contract and the API-level branching all stay as they are. I'll update the two internal callers and `UriSizeFunc`, then search the whole project for any other references, including tests, before building. I also need to check there isn't already a method called `openInputStream` with the same parameters, which would clash. No new test is needed. Existing coverage of decoding and the size/orientation path should pass unchanged once everything compiles against the new name.